On the calendar screen, picking a date in the date picker can show and load appointments for the day before the chosen one, depending on the device's time zone. Moving back or forward one day can also land on the wrong date around daylight-saving changes, because those days are not 24 hours long. The selected day and the previous/next navigation should always match the calendar date the user means, in any time zone and all year.

When the picker reports a selection, CalendarioScreen stores the timestamp and builds dataSelezionata through formatDate. That string drives model?.getAllAppuntamenti and dataSelezionataFromAppuntamento. The picker's timestamp is probably midnight UTC of the chosen day, while formatDate probably formats in the device's default zone. West of UTC, midnight UTC is still the previous evening locally, so the string comes out one day early and the wrong appointments load. I will format this one value with a "dd/MM/yyyy" SimpleDateFormat whose timeZone is UTC, right where the picker result is handled. I am leaving formatDate alone because it probably has other callers that pass local timestamps, and changing its zone could shift their output.

previousDate and nextDate add or subtract a fixed 86,400,000 ms. On the days the clocks change, a local day is 23 or 25 hours long. Near midnight, a fixed step can then skip a day or repeat one. Calendar.getInstance() with add(Calendar.DAY_OF_MONTH, ±1) moves by one calendar day in the default zone. It also handles month and year rollover, so no manual arithmetic is needed.

Both helpers still format in the default zone. Whether the timestamps reaching them are local or UTC-based still needs a look, since the two paths should agree.

A test should check that a UTC-midnight timestamp yields that same date under a negative-offset default zone. It should also step across a DST transition in both directions, at end of month and at year end, and confirm each gives the adjacent calendar date.